The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util twice, under two misleading aliases such as EmptyAnnotations and EmptyValueSet, or EmptyAnnotations and NoAnnotations. The code then calls things like EmptyAnnotations.unexpectedNull and EmptyValueSet.NO_ANNOTATIONS. Both aliases refer to the same class, and the names say nothing true about it, so readers are misled about where these helpers come from. I want each adapter to import Util once under its real name and use it consistently. Parsing behaviour and error reporting must not change.

The components adapter currently imports com.squareup.moshi.internal.Util twice, once as EmptyAnnotations and once as EmptyValueSet. Its two field adapters, floatAdapter and nullableFloatAdapter, are built with EmptyValueSet.NO_ANNOTATIONS. Every explicit-null and missing-key error goes through EmptyAnnotations.unexpectedNull or EmptyAnnotations.missingProperty. The aliases are just two names for one class, and neither name describes it. EmptyAnnotations implies an annotation set, yet it is used for throwing helpers. A reader could easily think these are separate utilities defined elsewhere in the project.

The other adapters in these model packages have the same pattern with slightly different alias pairs. Clouds and City use EmptyAnnotations/EmptyValueSet. TimezoneInfo and Wind use EmptyAnnotations/NoAnnotations. The fix is identical everywhere. I replace the two aliased imports with one plain import of Util and rewrite each qualified reference to Util.NO_ANNOTATIONS, Util.unexpectedNull or Util.missingProperty. Further adapters outside the ones I have open probably carry the same aliases, so I'll search the project for "Util as" and convert every hit. That keeps one convention across all of them.

I could have kept one alias, say NoAnnotations, and dropped the other, but that still hides the class name. I also considered importing the members directly, NO_ANNOTATIONS, unexpectedNull and missingProperty, so call sites read unqualified. That works in Kotlin, but it obscures that these come from Moshi's internal package. Generated Moshi adapters conventionally qualify them with Util, so matching that convention keeps the hand-written adapters easy to compare against generated ones. A plain Util import is the smallest change that removes the confusion.

Behaviour has to stay exactly the same, and it should, because every alias resolved to the same class. The argument order to unexpectedNull and missingProperty (property name, JSON key, reader) is untouched. In City the coordinates field reports "coordinates" and "coord". In Wind it reports "degree" first, then the JSON key "deg". The check order after endObject in the components adapter stays co, no2, o3, so2, pm2_5, pm10, nh3, so the first missing key reported is unchanged. The nullable "no" field still uses the boxed Float type via javaObjectType and is still left out of the checks. Comments and the adapter-name strings passed to moshi.adapter stay as they are.

One edge case is a name clash. If any file already imports something else called Util, the new plain import would conflict. I'll check each file's imports before converting. Where a clash exists I'd keep a single alias with an accurate name rather than a misleading one. A leftover reference to a removed alias will simply fail to compile, so the build itself catches anything I miss.

For tests, the existing adapter behaviour is what matters. For the components adapter, a test should feed an object with an explicit null for a required float such as "co" and assert a JsonDataException naming "co". It should also omit a required key and assert the missing-property message. A third case omits or nulls "no" and expects successful parsing with no set to null. A similar pair of cases for Clouds "all", City "coord", TimezoneInfo "timezone" and Wind "deg" would confirm the messages still carry both the property name and the JSON key.